The export-to-device status screen still builds its progress indicator from the generic progress wheel in the shared core UI package. The app keeps its own radial progress view in the Shoebox UI package, and this screen should use it, so that the export progress display looks and behaves like the rest of the app. Other code that reads the wheel from this screen must keep working.

Right now ExportToDeviceStatusScreenActivity holds a ProgressWheelView in its public progressWheel field. It builds a sweep-style shader whose local matrix is translated to the wheel's centre, using wheelWidth and wheelHeight. It then constructs the wheel with the activity as context, a null second argument, the shader, the width and height, and further arguments. The static getProgressWheel accessor returns that same type, so anything that goes through it, probably ExportStatusProgressRunnable and the click listeners, depends on the core class. I want to switch to com.milelix.shoebox.ui.common.RadialProgressView. Its constructor has no slot for the null second argument, so I drop it and pass context, shader, width, height and the remaining arguments in the same order. I am not wrapping the old class or keeping both, because the field and the accessor should expose a single concrete type.

Changing the field type and the accessor's return type means every caller of getProgressWheel has to be updated to RadialProgressView. That includes whatever sets progress, so I still need to check that the new view offers the same progress-setting methods the runnable calls. A test should confirm that the screen inflates without error, that getProgressWheel returns a RadialProgressView, and that progress updates during an upload still show on the wheel.